The parent Dagger component that screens depend on is being renamed and now lives in a single package. The About Us fragment component still points to the old PresentationComponent type, so the About Us screen's graph will not compile against the renamed parent. It needs to follow the rename so the screen keeps building and getting its dependencies.

AboutUsFragmentComponent takes a PresentationComponent in its constructor, passes it to PresentationHolder, and lists it as the sole entry in the dependencies of the nested AboutUsComponent. Its import is from the component package, while the other screens import PresentationComponent from the di package. The parent is moving to AwaniComponent in the component package. The settings and Qibla factories, the mini player factory and the coordinators (root, about us, Qibla, web story, mini player) all switch to it. This file has to change the same way or it breaks the build. I could keep a typealias named PresentationComponent, but a real rename with one import path is clearer and removes the mismatch between packages.

I keep the constructor parameter name presentationComponent so PresentationHolder and the call sites stay the same. I also update the KDoc so it names the component that supplies the scheduler, environment, config repository and analytics dependencies. One risk: Dagger probably derives the name of the generated builder setter from the dependency type. So any builder chain that calls presentationComponent(...), here or in the Qibla factory, needs a check. The real check is that the Dagger graph compiles, and that building the About Us fragment with a deeplink still produces a working fragment.